The Firebase auth interceptor misbehaves in two cases. When a request fails auth and is retried with a fresh token, the first response is left open. When no user is signed in, the token refresh throws instead of giving up cleanly. Both cases should be handled without crashing or leaking.

In `FirebaseAuthInterceptor`, when the first attempt comes back and the token has been refreshed, I read `tokenString` from `CityguidePrefs.firebaseAuthToken`, set the header and call `chain.proceed` again. The new response overwrites `response`, but the old one is never closed. OkHttp expects every response body to be closed before the chain proceeds again, so the connection probably leaks. The retry condition sits above this and I haven't checked it closely, but wherever it fires, closing the earlier response just before proceeding is the right fix.

The second problem is in `refreshToken()`. `auth.currentUser?.getIdToken(true)!!` throws a null-pointer exception whenever no user is signed in. The function already returns a Boolean, so returning false through an elvis operator fits how it is used, and there is no need to add a try/catch. I should check that callers treat false as "no retry". Two tests are worth writing. One should show that the first response is closed when a retry happens. The other should show that a signed-out user leads to no retry and no exception.